The push opt-in screen's brand list builds a row for each brand, holding the brand, its image URL and whether push is on for it. The call that builds those rows does not line up with the row's `enabled` field. It needs to resolve and produce correct rows so the screen builds and shows each brand's state.

Right now `PushOptinInteractor` calls `mapToBrandSelectorListItem` with the named arguments `brand`, `imageUrl` and `isBrandOptedIn`. The row type, `BrandSelectorListItem`, exposes its state as `enabled`; the view holder reads `topic.enabled` and writes it back from the switch. That call probably doesn't resolve against anything with that signature. I'll add a small top-level function in this file that takes `brand`, `imageUrl` and `enabled` and passes them straight into the `BrandSelectorListItem` constructor in that order. I'll also rename the named argument at the call site to `enabled`. I still need to confirm that the constructor's parameter order really is brand, image URL, enabled, because the arguments go in positionally. Building the item inline in the lambda would also work, but keeping a named mapper keeps the call site readable.

The edge cases come from the existing code. `imageUrl` falls back to "no_url" when `brandIdToTopicsUrl` has no entry for the brand. `isBrandEnabled` returns false when `pushNotificationEnabledForBrand` has no entry. Any other caller that still passes `isBrandOptedIn` needs a look. A test should build rows for three brands. The first is opted in, the second is missing from settings and the third has no topic URL. The rows should come out with enabled true, enabled false and imageUrl "no_url" respectively.